The callback lambdas in DataLayerManager use parameter names that hide their meaning. Examples are resp1, result1, message1 and prevPlans1/prevPlans2, and in the login callbacks there are names like getServerMessage and getServerErrorCode, which read like functions but are really values. Anyone reading these call sites has to check the API client to learn what each argument holds. Please give every one of these lambda parameters a plain, descriptive name so the code explains itself. This is a readability cleanup only. Behaviour and the public signatures of DataLayerManager must stay exactly the same.

DataLayerManager wraps many apiClient calls in trailing lambdas, and most of them just forward the first argument to a completion. Those lambdas name the argument resp1 or resp and ignore the second with an underscore. The data-usage call names its parameters result1, message1 and statusCode and passes them to onDataUsageLoaded. The all-plans call takes offerPlans, prevPlans1, prevPlans2 and message and passes them to onOffersLoaded. The two login paths name their second and third lambda parameters getServerMessage and getServerErrorCode before handing them to onLoginResult and onSessionLoginResult. None of these names is wrong, but they read badly. A numbered suffix like resp1 suggests there is a resp2 somewhere, and names starting with "get" look like function references even though they are plain values.

My plan is to rename each of these lambda parameters and nothing else. For the simple forwarders I will use result throughout, because the value is the decoded result of the call and completion just receives it. In the login lambdas the values become message and errorCode. In the data-usage lambda they become result and message, and statusCode stays as it is. The getAllPlans lambda is the one that takes real care. prevPlans1 and prevPlans2 say nothing about their content. From the shape of the call (one offer list followed by two more) and from what onOffersLoaded probably does with them, they look like the internet and tablet offer lists. So I will name them internetOfferPlans and tabletOfferPlans. Before I commit to those names I still need to check the parameter order in onOffersLoaded and in the getAllPlans callback type. If the order there is different, these names would mislead readers worse than the old ones.

I could go further and rename the parameters on onLoginResult, onDataUsageLoaded or the apiClient callback types too. I will leave those alone for now. Lambda parameter names are local to the lambda, so renaming them cannot change any caller, while changing declarations elsewhere would widen the scope for no real gain. I also considered using the implicit it parameter for the single-value forwarders. That does not work, because each of those callbacks takes two arguments, and keeping an explicit name with an underscore for the second is still the clearest form. In getReplacementGateway the second argument is already called msg and is forwarded, so I will keep that name and only rename resp1 there.

The edge cases are only about shadowing and capture. I have to make sure the new names do not shadow a property or local that the lambda body uses. The getRoaming lambda sets roamingLoading and calls roamingUsage.postValue, and neither of those clashes with result. The getDataUsage lambda also passes this, secondary, completion and secondaryId, and none of those are among the renamed names. The login lambdas pass this and completion, and message and errorCode do not collide with those.

No other file needs to change, since every rename stays inside a lambda in this class. The explicit type annotations on the data-usage and plans lambdas stay as they are, so type inference does not change.

Because the behaviour is supposed to be identical, the existing tests around login, data usage, offers loading and the simple getters should pass without edits. A useful check to add is one that loads offers with distinct internet and tablet lists and asserts that they reach onOffersLoaded in the right slots. That pins the argument order that my new names now claim.